The heart-match history row binding exposes its views under single-letter fields (a through g), so callers have to guess which field is the report icon, the ignore button, the like-level image, the like button, or the age, name and time labels. The fields should have descriptive names that say which view each one holds, so the holder, adapter, binding implementation and tests read clearly and are harder to mix up.

Today ItemHeartMatchHistoryBinding declares four ImageViews a to d and three TextViews e to g, plus ivAvatar, and its constructor takes them in that order and assigns them. Callers use them opaquely. HeartbeatHistoryHolder sets the age text and gender drawable on e, the image level on c, and the match time on g. HeartbeatHistoryAdapter wires child clicks on a, b and d. The binding impl writes the name into f. HistoryRowTest reads f and clicks d, a and b. Going by that usage, a is the report icon, b is ignore, c is the like-level image, d is like, e is age, f is name and g is time. I'm renaming them to iconReport, ignore, ivLikeLevel, like, tvAge, tvName and tvTime, which matches the existing ivAvatar style.

This is a rename only. The field order and the constructor parameter order stay the same, so the concrete binding class that calls super keeps passing views in the same positions. I still need to check that it actually does. Every reference has to move in the same step: the holder, the adapter, the impl and the test. Otherwise compilation breaks. The existing row test already covers this. It checks the name text, the like click opening chat, the report click opening the dialog, and ignore removing an item, so it should pass unchanged in behaviour once updated.